The consumer place-order form's test for a COD above the server's cap checks only that the price resets and the toast appears. On a real form the COD field would still hold the focus. The test should also pin down that the refusal takes the focus off that field, so the user is not left typing into a refused amount.

Today theFormsEstimateFollowsItsRequote enters 6000 in the COD field twice. The first time it dismisses the dialog with the negative button. The second time it waits for the estimate to read "RM0.00" and checks the toast text please_reselect_service_and_charge. That covers the price reset in PriceErrorHandler but not where the focus goes. The test never gives the COD field focus, so a check that it loses focus would pass even if the handler did nothing. I need to focus the field before the second setText, the way a user types into it. Then I can assert that cod.isFocused is false once the refusal has come back.

The focus assertion goes after the waitFor on the estimate, so the handler has already run. Its failure message names the server's refusal code 100307, so a failure points at that path. I'll also reword the test's comment to include the focus. The first entry stays as it is, since the dialog handles it. Whether PriceErrorHandler already clears the focus still needs a look. If it doesn't, the handler has to change as well.